Many UI callbacks in this package read MainActivity.cachedBitmap into a local variable that is never used, and most of them import android.graphics.Bitmap only for that read. These dead reads and imports clutter every handler and suggest a dependency on the cached bitmap that does not exist. They should go, with no change in behaviour.

In ActionCallback, three of the invoke branches each assign MainActivity.cachedBitmap to a local named bitmap and never touch it again. The same pattern appears across many sibling classes: SelectionTask, ThemeApplyTask, MapFadeTask, ClickAction, SearchTextWatcher, SessionTask and others. In SessionTask, case 3 consists only of that read followed by break. The read is a plain static field access, so removing it changes nothing unless touching the field triggers first-time static initialization of MainActivity. In every one of these handlers MainActivity already exists and is running, so I don't expect any side effect. Still, cachedBitmap's declaration probably deserves a quick look to confirm it is a simple field and not something with a getter or lazy behaviour.

The fix is to delete each dead local, then drop the Bitmap import wherever nothing else in the file uses it. In SessionTask the MainActivity import also goes, because that read was its only use. ThemeApplyTask keeps its imports because it probably still uses Bitmap for its screen snapshot. Handlers that do other work keep all of it, including the comments about ordering. A compile check plus the existing handler behaviour is the real test. Nothing new needs pinning beyond confirming that the callbacks still fire their actions unchanged.